The view-toggling helpers in MonthlyFragment have names that say the opposite of what they do. The one that shows the content and hides the network-error view is named as if it shows the error, and a comment has to warn readers about it. The one that hides both views is named as if it only hides the error. Please give them accurate names so callers read correctly and the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now showErrorView sets lyContent to VISIBLE and neterror to GONE. So it really shows the content, and the comment in the success branch exists only to excuse the name. hideErrorView sets both lyContent and neterror to GONE. It is used in loadData and in the retry path, which runs when NetworkUtils2.isNetworkAvailable is true, so that neither view shows while a request is pending. The names are the whole problem. I could keep them and add more comments, or flip the bodies to match the names, but flipping would change what users see. Renaming is the honest fix. showContentView describes the first method, and hideContentAndErrorViews describes the second. With the new name the apology comment in the success branch can go.

Both methods are public. So I still need to check the rest of the project for outside callers, such as a parent activity or another fragment, and update them too. Every call site in this class changes: loadData, the success branch, the refresh-flag -4 branch, and the retry click handler. The view changes stay identical, so there is nothing new to test for logic. A light test could still check that after a successful response lyContent is visible and neterror is gone. It could also check that during loading or a retry both views are hidden.